The field holding the user id in MyRecomendActivity is named mMUserid, with a stray doubled "M". The name is confusing and inconsistent with the rest of the code. It should read naturally as the user id so the activity is easier to follow and maintain.

In MyRecomendActivity, initData reads the "id" intent extra into the private field mMUserid. getUserPraise then passes it to GetUserPraiseProtocol as the second argument, after the page number. The doubled "M" looks like the member prefix was applied twice. A reader has to stop and work out whether a second, different user field exists. I am renaming the field to mUserid and nothing else. The intent key "id", the argument order to the protocol and the surrounding logic all stay as they are, so behaviour does not change.

The field is private, so the only references to update are the declaration, the assignment in initData and the use in getUserPraise. I will still search the class for any other mention I might miss. The same cleanup is going into several other activities, where unclear locals get descriptive names. No new test is needed, since this is a pure rename. Compiling and checking that the praise list still loads for the passed-in user is enough.